The folder code in the data repository reads as if it handled "custom categories" and "lite objects". The parameters in updateFolderName and deleteFolder, the entity built inside them, and the list built in the folder LiveData mapping all carry those names. This makes the folder logic confusing to read and review, and it is easy to mix up with the real category handling in the subclasses. I want every name in these methods to say "folder" and match what it holds. Behaviour, stored values and public method names must stay exactly as they are.

The folder-list LiveData in this repository is a MediatorLiveData over dataDao.getAllFoldersLiveData(). For each FolderData row it builds a PGObjFolder, copying the group id, name, deleted flag and parent group id, and collects them in a list called folderLiteList through a local called pgObjectLite. updateFolderName and deleteFolder each take a PGObjFolder named pgObjCustomCategory and build a FolderData named categoryData. Both then fill that entity and pass it to dataDao.updateFolder on the executor. The types are all folder types. Only the identifiers talk about categories and lite objects.

The problem is naming, not behaviour. The subclasses work with real category ids that are excluded from queries or used to pick bookmark items. When folder code also says "category", a reader has to stop and check which concept is meant. I plan to rename the folder list to folders, the per-row object to folder, the parameter to pgObjFolder and the entity to folderData. The sibling repositories get the same kind of cleanup in this change. There, variables named after passwords, identities, contacts and folders actually hold the bookmark, web-login, encryption-key and form-fill category ids. The byte arrays in the utility object get neutral names as well.

I am keeping this to local renames on purpose. updateFolderName and deleteFolder are nearly the same code, and the obvious next step would be one helper that takes the name and the deleted flag. But merging them now would mix a real change with a cosmetic one and make the review harder. The method names updateFolderName, deleteFolder and the LiveData getter stay as they are, because callers depend on them. The parameter rename does not affect callers in Java.

The care is in keeping every expression the same while renaming. The checksum stays the int-narrowed result of Utils.generateHashLongFolder over the name bytes in the platform default charset, as the existing comments say. The parent group id is still set only when getParentGroupId() is non-null and its getUuidAsString() is non-null, so otherwise it keeps the entity default. Renaming still writes deleted as 0. The soft delete still writes an empty folder name and deleted as 1, with the checksum taken from the name on the passed-in object. The null check on folderData in the mediator, and setValue on the mediator, also stay the same. A missed rename here would simply fail to compile. That is reassuring, but I still need to check that no reference was accidentally moved to a different local.

Nothing outside these methods has to change for the renames in this file. I should still search the project for any reflection or string-based references to the old parameter names, though I expect none. The comments in this file describe behaviour, not the old names, so they can stay as they are.

The tests should pin down behaviour, so the refactor is plainly a no-op. With a fake dao, updateFolderName should produce a FolderData with the given name and group id and deleted 0. Its csh should equal the int-narrowed folder hash of the name's default-charset bytes. Its parent id should be set only when the parent and its string form are present. deleteFolder should produce an empty name and deleted 1, with the same parent rule. The folder LiveData should map each row's four fields onto the PGObjFolder unchanged and emit them in order. Those expectations should pass before and after the rename.